Across the view-model interfaces and UI helpers, threading and resource-type annotations use cryptic names from a package called `d` (`L_2`, `h0_2`), and one interface returns a type written as `a0_2`. Nobody can tell what `@L_2 fun onAddClicked()` or `@h0_2 responseRes: Int` means without digging, so the contracts read poorly. The IDE and lint probably can't check them either. These should use the standard AndroidX main-thread and string-resource annotations, and `LiveData`. That way the intent is obvious to readers and tooling can flag misuse. Behaviour at runtime should not change.

Today the GatekeeperViewModel interface marks every action (`onAddClicked`, `respondToRequest`, `toggleMonitoring`, `enableMonitoring`, `deleteSelected`, `attachWizard`, and so on) with `@L_2`. Its `showResponse` parameter carries `@h0_2`. The same pair shows up across other view-model interfaces, `Initializable`, `ConfirmVMO`, `UiText.StringResource`, and a few `displayNameResId` extensions. `AccountSettingsViewModel` also declares `a0_2<...>` return types. The names are unclear. From usage they clearly mean "call on the main thread" and "this Int is a string resource id". `a0_2` stands where `LiveData` belongs. Because the names are opaque, the contracts say nothing to a reader. Android lint probably ignores them, so a background-thread call or a wrong resource id would go unflagged.

The fix is to use `androidx.annotation.MainThread`, `androidx.annotation.StringRes` and `androidx.lifecycle.LiveData` directly. An alternative is to keep the `d` types and rename them. That would still leave lint unaware of them and add a parallel set of annotations to maintain. The AndroidX ones are what the rest of the code already imports, for example `androidx.annotation.NonNull` in `Initializable` and `LiveData` in most interfaces. I'm swapping imports and annotation sites one for one, without touching signatures or semantics. Where a file already uses fully qualified `@d.L_2`, I'll write `@androidx.annotation.MainThread` in the same style rather than reshuffle imports.

Some things need care. Java files such as `ThemeResProvider` and `Initializable` need the semicolon import form. Every module touched must depend on `androidx.annotation`. Most probably do already, but the feature modules still need a look. Once everything is moved, the definitions in `d` may have no users left. I need to check whether anything else still refers to them before deciding what to do with them. Further files beyond the ones I've listed carry the same annotations, so this has to be applied project-wide rather than file by file.

For verification, the point is that nothing behaves differently. The build should compile, and a search should find no remaining `d.L_2`, `d.h0_2` or `a0_2` references. A lint run should now report the `MainThread` and `StringRes` checks on these APIs. Existing view-model tests should pass unchanged.